Square thumbnail and video-cover links from V2NIMStorageUtil should come from the shared file-server URL builder, not from helpers in the coexist package whose names are unclear. A thumbnail should be cut to cover the square size, not just fitted inside it, so that callers get what they ask for.

Right now imageThumbUrl hands the URL to d.b with e.External and the same size for width and height, and videoCoverUrl calls d.a with one size. Those names say nothing, and I want both methods on PathResolver, which already turns a URL into a "thumbnail" or "cover" query and keeps any URL that already asks for a size. The catch is that ResolveMode only has Internal, which fits the picture inside the size, and resolveThumbUrl ignores the mode entirely. So I add External to ResolveMode and make resolveThumbUrl use "crop" for External and keep "thumbnail" otherwise. Existing Internal callers keep their behaviour, and the thumbnail still comes out square.

For covers, resolveVideoCoverUrl takes a width and a height, so I pass shortSise for both. Whether d and e are still used anywhere else needs a look before anyone removes them. Tests should check three things: imageThumbUrl produces a "crop" parameter with equal dimensions, Internal still produces "thumbnail", and videoCoverUrl produces "cover". They should also check that a URL that already carries a size comes back unchanged from both methods.